Registering a spot that has neither an address nor coordinates fails instead of going through. The documented behaviour is to keep the given address, even a null one, when there is no latLng. Such a spot should register with its address left null.

In `execute`, when the address is non-empty or `latLng` is null, the code wraps `input.address` directly in `Single.just`. If the address is null and `latLng` is also null, the value handed to `Single.just` is null. RxJava probably rejects null emissions there, so the chain errors before it reaches `flatMap`. That contradicts the comment, which says a null address is kept when there is no latLng. The geocoding branch emits whatever `spotRepository.getAddress` returns, which presumably is never null, so only the first branch is affected.

I want both branches to carry the address inside a holder that can contain null. Wrapping it in a one-element Kotlin list does that without adding an Optional type. So the first branch emits `listOf(input.address)`, the geocoding branch maps its result into a list, and `flatMap` rebuilds the spot from `it[0]`. I keep the chain as it is rather than special-casing null with an early return.

Tests should cover three cases:
- Null address with null `latLng` registers with a null address.
- An empty address with null `latLng` stays empty.
- A missing address with coordinates still uses the geocoded value.